Chat screen code no longer matches the photo picker and job/company model it depends on. It refers to the camera photo path and to the company's user name and avatar under names those classes don't use. The screen should build again, and both flows should keep working: taking a photo to send in chat, and showing a job card with the other person's name and avatar.

After the camera returns with RESULT_OK, the screen opens IMUploadImageActivity with the "choosePhoto" extra set to the fixed camera path. Only RESULT_OK is checked, because the camera always writes to that one path. When a card comes in through the intent, the screen fills jobCompany with targetAccountId, targetUserName and targetUserHead before the server info arrives. Both places use old member names: PhotoPicker.CAMERA_PHOTO_PATH, and userName/userHead on the company object. So this file is out of step with the classes it calls. I will point the camera branch at PhotoPicker.tempCameraPath and fix the comment that names it. I will also write to jobCompany.name and jobCompany.headPhoto.

I could add alias members to PhotoPicker or the model, but that would leave two names for the same thing. Other callers are being moved to a single picker API: showPicker, handleResult with ImagePickListener, and REQUEST_CROP. So I align this caller with that API too. The camera path must be the same path the picker hands to the camera. Otherwise the upload screen gets a stale or missing file. Other uses of the camera path or those model fields elsewhere probably need the same rename and still need a look. A test should check two things. First, a camera RESULT_OK starts the upload screen with exactly the picker's camera path. Second, a card from the intent shows the target's name and avatar.